The auth repository no longer fits the auth service and model types it sits on. It still calls a login endpoint and reads e-mail fields that have been renamed. It builds sessions and users with the old types and expects state objects in a form they no longer take. Separately, the SDK's readiness gate is not released when startup finds no stored session or restores one offline. Code waiting on readiness should not have to wait for the network. The repository should build against the current service and types, and report readiness as soon as the initial auth state is known.

Today the repository takes an ApiClient as `api` and an ApiContext as `context`. It imports `auth.LoginAuthMethod` and `auth.RequestConfig`. It logs in through `api.login(method)` and works on a `User` inside `InternalAuthSession`, which it rebuilds with the data-class `copy(user = ...)` and a named-argument constructor. The auth service it should talk to is now `AuthService`. That service has `authenticate`, `linkAccount`, `updateAccount` and `applyAccountChange`, and the last three return `InternalUser`. So the repository's parameter types, the login call and the user type all need to move together. Otherwise none of the linking or update paths line up with what the service returns.

For the imports I want the smallest change that keeps the body readable. The login method type is now `auth.LoginMethod`, and the refresh requests live in `auth.ClientConfig`. I'll import them under the old names, `LoginAuthMethod` and `RequestConfig`. That keeps the fields and signatures of `loginWith` and `requestConfig` as they are. It also avoids a clash with the session-level `LoginMethod` that `refreshUser` and `createSession` already use. Renaming every use site would add churn for no gain.

The session type no longer gives me a usable `copy(user = ...)`. I'll use `InternalAuthSession.copyWithUser(session, user)` everywhere. That covers `updateSession`, `linkAccount`, `applyAccountChange` and the e-mail/phone update path. `createSession` passes user, access, refresh and identity tokens and the login method by position, in that order, since named arguments probably don't carry over. The comment in the link path says only the user changes while tokens and login method stay, so that holds only if `copyWithUser` does exactly that. That needs a look. The state singletons are now reached through `.INSTANCE`, so `AuthenticatedUnverifiedState` and `UnauthenticatedState` change accordingly.

On the e-mail update path, the linked `EmailAccount` and the `EmailLogin` method both expose `emailAddress` now, not `address` and `email`. `EmailUpdateRequest` takes old address, new address and code in that order. So I pass the account's current address first and `method.emailAddress` second. When no e-mail is linked, the existing AuthError "User must have an existing email linked to update it." still applies.

Readiness is the behavioural part. In initialization, the no-session branch sets Unauthenticated and returns without opening `readyGate` at that point. The restore branch sets AuthenticatedUnverified before the verification job starts, and that job can stay pending while the device is offline because `awaitConnected` suspends. If readiness is only signalled later, or never on these paths, anything waiting on the gate sits behind connectivity. That defeats the point of setting the unverified state early. I'll open the gate right after setting the state in both branches. I won't tie it to verification, because the initial state is already decided there and verification may take arbitrarily long. I still need to check that opening the gate twice is harmless, in case another path also opens it.

Tests should pin down a few things. With no stored session, state becomes Unauthenticated and the gate is open on return. With a stored session and no connectivity, state is AuthenticatedUnverified and the gate is open before verification runs. Login goes through `authenticate`. Link, unlink and update each swap the user while keeping the access token, refresh token and login method. The e-mail update sends the linked address as old and the method's address as new, and fails with the AuthError when no e-mail is linked.